Chunk uploads in dynamic publishing do not work properly: the upload-token request for each chunk gets the task's file path where it expects the upload type, and the type where it expects the path. Each chunk should request its token with the right values, so uploads complete.

Today uploadChunk builds an UploadTokenRequest from the user id, ut.getFilePath() and the user token. It then calls requestUploadToken with a ChunkUploadCallback and ut.getUploadType(). The values are in the wrong slots. The constructor's second argument should be the task's type, and requestUploadToken needs the file path so the callback can upload the right file. As written, the server is probably asked for a token for the wrong kind of upload, and no usable path reaches the upload step. The fix is to pass ut.getType() to the constructor and ut.getFilePath() to requestUploadToken. I still need to confirm that getType, not getUploadType, returns the value the constructor's type parameter expects, since the two getters sound alike.

The thread still blocks in await() until ChunkUploadCallback calls wake(). So a bad token response must still reach the failure path and wake the thread, or it hangs. A test should check that the request is built with the task's type, that requestUploadToken gets the task's file path, and that uploadChunk returns after both a successful and a failed token request.